In VideoLayout, the two private helpers that fade the thick seek bar and the bottom progress bar take a boolean parameter named just `b`. A reader has to read the body to learn what true means. The parameter should say plainly that true shows the bar and false hides it, with behaviour left unchanged.

Today `setThickSeekBarAnim` and `setBottomSeekBarAnim` each take a `boolean b`. They animate alpha to 1.0f when it is true and to 0.0f when it is false, over 300 ms. The thick one fades `mControllerLlTime`, and the comment notes that the row keeps its layout space. The bottom one fades `mControllerProgressBarBottom`. The name `b` says nothing about that meaning. Callers pass bare booleans, so the intent is unclear at both ends.

I am renaming the parameter to `show` in both methods and using it in the ternary. I am not adding separate show and hide methods or an enum. The call sites stay the same and the change stays a pure rename. Both methods are private, so no other callers or signatures need updating. Alpha values, duration and target views are identical, so behaviour does not change. No new test is needed beyond confirming it still compiles.